Several classes import library types under aliases such as `Binder` for `PagedListAdapter`. This file's `ArticleAdapter` is one of them. The aliases hide which library class is actually extended or used, which makes the code harder to read. Use the real type names instead, with no change in behaviour.

`ArticleAdapter` imports `androidx.paging.PagedListAdapter as Binder` and extends `Binder<MediaElement, BaseListAdapter.BaseViewHolder<*>>`, passing an `AsyncDifferConfig` built from `DIFF_CALLBACK`. The alias gains nothing: there is no name clash with another `PagedListAdapter`. It only hides that this is a paging adapter. Other files in the same batch do the same thing with `Player`, `RequestOptions`, `DrawableTransitionOptions`, `AnalyticsListener`, `PlaybackStats`, `PlaybackParameters` and `FragmentHolder`, and those get the same cleanup so the codebase stays consistent.

The fix is to import the class under its own name and update the supertype reference. Kotlin aliases are compile-time only, so the generated superclass and constructor call stay the same. Before dropping the alias I need to check that nothing else in this file still refers to `Binder`, and that the plain name `PagedListAdapter` doesn't collide with another import. No new test is needed: a successful compile plus the existing adapter and list tests cover it.